The ping adapters and screens are hard to read and maintain. Both list adapters use the same vague view-holder name, and the unreachable-server value 999 is repeated as a bare number across the adapter, the server list and the detail screen. The pulse animation's repeat mode is set with an unexplained literal 1, and colour lookups spell out the full package path. I want clear names, one shared definition of the unreachable marker, and readable constants. Behaviour must not change: the same pings should still produce the same labels, colours and animation.

Right now `ServerAdapter` creates and binds a nested `MyViewHolder`. `GameAdapter` has a nested class with the same name, so a reader has to check the enclosing class to know which row type is meant. In the bind logic the ping bands go in this order: under 40 is excellent, shows the Lottie view and schedules a pulse; under 80 is good; under 150 is fair; exactly 999 gets empty result text and the poor colour; anything else is poor. The pulse setup calls `setRepeatMode(1)` with a zero repeat count, and every arc colour goes through a fully qualified `androidx.core.content.ContextCompat.getColor`.

Nothing here is broken. The cost is readability and drift. The 999 marker is written separately in `ServerFragment`, where a failed ping is recorded and where taps on unreachable rows are refused, and in `ServerDetailFragment`, where a failure is recorded. If one of those copies changes and the adapter's copy does not, an unreachable server would be shown as plain "poor" instead of blank. So I want a single named constant on `ServerDetailItem` that all of them compare against. I will also rename the holders after what they hold, `ServerViewHolder` here and `GameViewHolder` in the game adapter.

For the repeat mode, Lottie follows the `ValueAnimator` conventions, and `ValueAnimator.RESTART` is the constant whose value is 1. Using it keeps the behaviour exactly as it is and lets the comment say "restart mode" instead of "repeat mode 1". That needs an `android.animation.ValueAnimator` import. I could have added a local constant, but the platform already has a named one, and a local copy would just be another magic number. For the colours I will use the short `ContextCompat` name. The file probably already imports it, since only the `ValueAnimator` import is new, but I need to confirm that before relying on it. The click listener becomes `this::onServerClicked` because the lambda only passes its argument through.

The branch order matters. Since 999 is above 150, the unreachable check must stay before the final else, or unreachable servers would be labelled poor. I will keep the order and only swap the literal for the constant. The constant has to equal 999 exactly. Comments elsewhere still talk about "999 ms" and "below the 999 marker", and `saveLatency` compares with `>= 999`, which is a range check rather than an equality check. I will leave that comparison alone unless I am sure it means the same thing as the marker.

Other work goes with this: the matching rename in `GameAdapter`, renaming `MyDataSet` to `PingBarDataSet` in the detail fragment, and removing the dead string expressions in `ServerFragment` whose results are thrown away. Both holder classes are public and static, so I need to search the project for any outside reference to `MyViewHolder` before renaming.

Tests should pin down the bind results. A ping of 30 should show the animation view, the excellent text and the good colour. A ping of 100 should give fair. A ping equal to the unreachable constant should give empty text and the poor colour. A ping of 200 should give poor. The pulse should still play once, with restart mode and a zero repeat count. I also want a check that the constant is still 999, so stored data and the comments stay in line with it.